Some setters on UserCache are never called anywhere: the one that stores the FCM push registration ID and the one that stores the WeChat open ID. The same holds for setGroup_id on LocalDevice2XInfo. They are dead API surface that makes the caching code harder to follow. They should go, with no change in behaviour.

UserCache wraps a SharedPreferences instance through prefs(). Values are read back with getters such as getFCMPushRegisterID and getWeChatOpenId, which default to an empty string. The matching setters, setFCMPushRegisterID and setWeChatOpenId, write KEY_FCM_PUSH_ID and KEY_WECHAT_OPEN_ID. As far as I can tell nothing calls them. I will confirm with a project-wide search, including reflection, tests and any build variants, before deleting them. I keep the getters and the key constants because reading may still matter, for example for values written by older builds. If a key ends up with no writer at all, though, its getter probably just returns the empty default, and that deserves a follow-up look.

The same cleanup covers setGroup_id in LocalDevice2XInfo. That class implements Serializable, so removing a public method changes its default serialVersionUID unless one is declared explicitly. Any serializer that populates fields through setters, such as a JSON mapper, still needs checking. I am not adding deprecation shims, because these setters have no callers. No new test is needed beyond a clean compile and the existing suite still passing.